In the yoga workout screen, the code that builds the instruction dialog declares local variables with the same names as activity fields (`animationView` and `gifPreview`). A comment has to warn readers that these point into the dialog, not the activity's views. The two dialogs also give their countdown view different, unclear local names. This makes the code easy to misread: someone editing it could believe they are changing the activity's views when they are changing the dialog's. Please rename these locals so their names say what they are, without changing how either dialog behaves.

The instruction dialog method inflates `instruction_dialog_with_gif` and pulls out a `LottieAnimationView` and a `GifImageView` into locals named `animationView` and `gifPreview`. Those names match activity fields, so inside the method every use silently binds to the dialog views. A comment above the declarations exists only to explain that. On the first call, while `breathingShown` is false, the Lottie view plays `R.raw.breathing` on a loop. Later calls hide it and load a `GifDrawable` from `animFiles.get(exerciseIndex)` into the gif view.

The problem is readability, not behaviour. Any later edit that means to touch the activity's `animationView` or `gifPreview` from this method would hit the dialog's views instead, and nothing in the code flags the mistake. The warning comment treats the symptom. Giving the locals their own names removes the shadowing, so the comment is no longer needed. I'll use `dialogAnimation` and `dialogGif`: the prefix says where each view lives, and the names can no longer collide with the fields.

The countdown view has the same kind of issue. In the instruction dialog it is a local `countDownTimer` of type `EasyCountDownTextview`. That name suggests an Android `CountDownTimer`, and it may also sit close to a field name; I still need to check whether a field of that name exists. In the break dialog the same kind of view is just `textView`, which says nothing about its role. I'll name both `countDownTextview`, matching the type and each other, so the two dialogs read the same way. The field `dialogTimer` keeps its name and keeps being assigned the running countdown view in both places, because other code probably uses it to pause or stop the active dialog.

I'm renaming in place rather than doing something bigger, such as pulling the dialog setup into a helper or building a view holder. The method's flow is fine as it is, and a pure rename keeps the behaviour easy to verify. I need to catch every reference. In the instruction dialog that includes the anonymous `OnClickListener`s for pause and resume, the resume branch that calls `stopTimer()`, and the other dismiss path further down. The captured locals stay `final` so the anonymous classes can still use them. The break dialog's view is set up with `breakSeconds`, which is read each time a break starts. It is started in a try block and assigned to `dialogTimer`, and all of those uses switch to the new name.

No other file should need to change, since these are method locals. I still need a quick search to confirm that nothing else in the method uses the old local names. I also need to make sure the new names don't collide with existing fields, because that would recreate the shadowing I'm removing.

A test should confirm that behaviour stays the same. The first instruction dialog should show the looping breathing animation, and later ones should hide it and show the exercise gif. The instruction countdown should still start at 15 seconds and call `showExercise()` when it finishes. Pause and resume should still toggle button visibility and clear or restore `dialogTimer`. The break dialog should still count down from `breakSeconds` and set `dialogTimer`. The activity's own `animationView` and `gifPreview` should be left untouched while either dialog is open.